The e-wallet-not-installed dialog test checks only that the title names the wallet app. It never checks how the dialog lays out or whether Cancel works. A broken layout, with overlapping or out-of-order title, message and buttons, or a Cancel button that does nothing, would go unnoticed. The test should catch both.

Today the test builds the checkout dialog, gathers texts from its decor view and matches the title regex built from e_wallet_not_install_title. That only proves the text exists somewhere. The dialog_builder layout binding expects lltParent with lnlRoot nested inside it, and its header comment now says so. If that structure breaks, or the views end up stacked wrongly, the text check still passes. So I want the test to exercise the real drawn dialog.

I idle the main looper so layout has run, then compare the on-screen top coordinate of title_dialog_id, description_dialog_id and positive_btn_dialog_id. Each must sit strictly below the one before. I compare screen positions rather than child order because order in the view tree does not prove what is drawn. Then I tap negative_btn_dialog_id through TransportJobs.tapDrawn instead of calling performClick, so the tap probably lands only if the button is actually laid out, and I assert the dialog is no longer showing. This needs an android.view.View import.